The deregister fragment uses throwaway names that hide what the code does. The factory takes `s`, the progress callback takes `b`, and `fill_data` reads seven JSON fields into `s1`…`s7` and uses a flag called `bool5`. Because of these names, the argument order passed to `CompanyCardData` is hard to check, and that order is deliberately unusual, with job profile before job location. Please give these values meaningful names so the code can be read and reviewed without decoding it. Behaviour must not change: the same bundle contents, the same spinner logic, and the same card data in the same order.

Right now `newInstance(String s)` puts `s` into the arguments Bundle under `ARG_PARAM1`. The doc comment says that value is the title. `deregisterOperationProgress(boolean b)` hides `mRegisterOperationProgress` when `b` is true, and according to its comment that means the deregister call has finished. `fill_data` walks `mJSONarrayCompany` and reads CID, CompanyName, Category, JobLocation, JobProfile, DOD and LDF into `s1` through `s7`. A missing field becomes an empty string. Each card is built with `s1,s2,s3,s5,s4,s6,s7` plus a `Boolean bool5` that is always true.

The code is correct, but the names carry no meaning. The worst spot is the constructor call. Someone has to cross-reference the field reads to see that `s5` is JobProfile and comes before `s4`, JobLocation. A comment currently explains this, and that comment is the only thing guarding the order. If each local is named after the JSON key it holds (`cid`, `companyName`, `category`, `jobLocation`, `jobProfile`, `dateOfDrive`, `lastDate`), the call reads as `jobProfile, jobLocation` and explains itself. The comment can then be shortened and no longer needs to mention `s5`/`s4`. I'll name the always-true flag `futureCompanies`, because that is probably what it marks for the card. I should confirm that against `CompanyCardData`'s parameter name before settling on it. The other parameters become `title` and `operationState`.

I could have reordered the reads to match the constructor, or changed `CompanyCardData`'s signature so location comes first. Both would touch behaviour or other callers, and this task is about readability only. So I keep every read, every catch-to-empty fallback and the argument order exactly as they are, and change names only. The same goes for the Bundle key: `ARG_PARAM1` stays, so anything reading the argument back is unaffected.

The edge cases are preserved by construction. A missing or non-string field still becomes "". The outer `JSONException` handler still covers a bad element. The true/false meaning of the progress flag is unchanged. All of these renames are locals or parameters, so callers of `newInstance` and `deregisterOperationProgress` need no edits, because Java binds arguments by position. The Firebase messaging service gets the same treatment alongside this work, with `packageName` renamed to `activityName`, since it holds the activity name from `call_activity` and not a package.

A test should pin down that `fill_data`, given a JSON array with distinct values in each field, produces cards whose profile and location slots receive JobProfile and JobLocation respectively. That is the order that is easiest to break when these lines are touched. It should also check that a missing key yields an empty string and that the flag is true. For the fragment, a check that `newInstance("X")` stores "X" under `ARG_PARAM1` is enough.